The colour helper that builds KML colours from Android colour strings names its input "abgr" and its result "rgb", which is backwards: the input is ARGB and the output is the aabbggrr form KML expects. The names should describe the data correctly so future readers are not misled.

The toKmlColor method takes an eight-digit hex string, keeps the first two characters as alpha, and then puts the last two, the middle two and the second pair in that order. That means the input is read as aarrggbb, the usual Android ARGB order (the doc comment's red example, ff0000ff giving ffff0000, agrees), and the output is aabbggrr for KML. Yet the parameter is called abgrColor and the reordered part is held in a variable named rgb, so the names say the opposite of what happens. The inline Spanish comment already says it flips rgb to bgr, so only the identifiers are wrong.

I am renaming only: the parameter becomes argbColor and the local becomes bgr. The substring logic stays the same, so nothing changes at runtime and no caller has to change, since the parameter name is local to the method. The limit the comment gives still holds: toHexString drops leading zeros, so an alpha below 0x10 leaves fewer than eight digits. A small test mapping ff0000ff to ffff0000 would pin down the ordering.